The click action for the location-sharing switch on the real-time locator settings list does not match the types the settings adapter actually uses. It reads a switch view the item binding does not have, expects listener types the adapter does not expose, and builds its request through a holder type and field that do not line up with the shared request handler. The list should build and a row click should turn a friend's sharing off or on as before.

Today the action checks whether the binding's sharingSwitch is selected. If it is, it uses the adapter's itemClickListener as a SharingOffListener, looks up the friend at the captured position, logs the sharing_switch_off event and runs a SharingUpdateTask with the value 1. Otherwise it uses toggleListener as a SharingOnListener, logs sharing_switch_on and sends 0. The request is a RequestHolder whose callback field gets a SharingOffCallback or SharingOnCallback. The adapter declares its listeners as SettingItemClickListener and ToggleListener, and the item layout's switch is ivSwitch, so this code refers to names that are not there. I'll point the selected check at ivSwitch, type the two listeners as the adapter declares them, and build the request as an ActionHandler(1, false) with its target set to the same callbacks. EnterCodeActivity is to use that handler the same way.

Both branches keep their logic. A null friend stays a no-op with no event and no request, and off still pairs with 1, on with 0. The adapter also has to change: its constructor properties and ViewHolder.binding need @JvmField so this Java class can read them as fields, and the row click has to bind this action instead of the old listener class. A test should pin down that a selected switch logs the off label and sends 1 with SharingOffCallback, an unselected one logs the on label and sends 0 with SharingOnCallback, and a null entry sends nothing.